Several dialog fragments size their windows with bare numbers like -1 and -2 in their onStart setLayout calls. A reader has to know, or trust a comment, that these mean "match parent" and "wrap content". Replace the magic numbers with the named framework sizes so the intent is readable, without changing how any dialog looks.

In SpecialInfoTagsDialogFragment's window setup, onStart sets gravity to Gravity.BOTTOM and then calls window.setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT. That comment is the only thing telling a reader what the call does. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so passing the constant keeps the behaviour exactly the same: a full-screen window anchored at the bottom. It needs the android.view.WindowManager import. I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because this is a window layout call and both hold the same values.

The same pattern appears in the sibling dialogs. CreateSLRoomUnableDialogFragment uses -1 and -2 (WRAP_CONTENT). CreateSLRoomDialogFragment and SpecialTagGenerateDialogFragment use -1 and -1. DialogPlayActivity pairs -1 with a dp-based height, and only the width is literal there. I fix all of them together. The change is a pure rename of values, so no new test is needed beyond checking that each dialog still opens at the same size and position.